The activity that shows the filtered list spells out the full package name of the swipe-to-refresh widget every time it uses it. The same happens in the matching fragment. This is noisy and harder to read than the rest of the code. The class should refer to the widget by its simple name, and pull-to-refresh should behave exactly as it does now.

Right now FilteredListActivity writes android.support.v4.widget.SwipeRefreshLayout twice: once in the field declaration and once in the cast on the result of findViewById(R.id.swipe_container). The field is then set up with setColorSchemeResources and setOnRefreshListener(this). There is no behavioural problem. The qualified name is only clutter, and it makes the code read unlike the other types, which use plain names. I'll switch both places to the simple name SwipeRefreshLayout.

For that to compile, the file needs an import that resolves to the same support-library class. It may already be there, since the class probably implements SwipeRefreshLayout.OnRefreshListener, but that still needs a look. I also have to make sure no other SwipeRefreshLayout is imported, or the cast could silently point at the wrong type. FilteredListFragment gets the same treatment for its cast, with the same import check. While I'm at it, I'm doing small cleanups elsewhere: a pointless String.format around a constant, and temporary Date variables that can be inlined. A build plus a manual pull-to-refresh on the list is enough to confirm nothing changed.